The rows in the parts-with-STO-quantity list carry only descriptive and cost figures: description, quantity in transfer order, list price and costs. They do not say which part key a row is for or where the part comes from. Screens that act on a selected row cannot identify the part without a second lookup, and they cannot show its origin. Each result should carry both.

PartWithSTOQtyListResult is a plain Serializable result bean. It holds description, inTOQty, listPrice, stdCost and avgCost, each with a getter. Nothing in it identifies the part itself. Callers picking a row cannot build a PartPK or tell where the part is from. The on-loan receiver item VO is getting a partFrom field alongside this, so "part plus where it is from" is becoming a common shape. I'll add a PartPK partPk and a String partFrom, each with a getter and a setter. I'll use setters rather than constructor arguments so that the existing ways of building the bean keep working.

The server side that fills these results probably needs to set both fields. I still need to check where that happens, including the stub server used by tests. Both fields may be null for old rows, so consumers should tolerate that. A test should list parts with STO quantity and assert that the returned row's part number, type and partFrom match what was set up.